The reader tests only use message bodies whose lines follow each other directly, so nobody checks what happens to an empty line in a body. It should survive unchanged when a message is read, and a reply should quote it as a bare quote prefix rather than drop or merge it. The forward test also stops once the forwarded copy exists. It never checks that the reader shows that copy's History field, or that the field is cleared when moving to a message with no history. Both paths are easy to regress without anyone noticing.

Today the `open` helper seeds three messages whose text is "Text of i" plus a newline and "second line". The read assertions expect that text back with a trailing newline. The reply assertion expects "Text of 2\nSY>second line\nSY>" in `SendTxt` and the same prefix in what the server stores. No body has an empty line, so line splitting, the reader's text area and the reply quoting never see two newlines in a row. That is the usual place for a tokenizer-style split to collapse lines or for a quoter to skip one.

I'll put a blank line between the two lines in every seeded message. The read tests then expect "Text of 2\n\nsecond line\n" and "Text of 3\n\nsecond line\n", so the blank line must pass through the reader untouched. For the reply, the quoted form should be "Text of 2\nSY>\nSY>second line\nSY>". The empty line becomes its own "SY>" line, and the first line keeps the shape the existing assertion already gives it. I check this twice: once in the send window's text and once in the stored message from `/email/ReadMsg/4/1/`. That proves the sent body starts the same way as what the user saw. Changing the shared helper is better than writing a separate blank-line test, because every reader test then covers the case for free.

The second gap is the History header. The forward test already confirms that a copy lands in the list with "Forwarded by Sysop" in its headers, but only through the raw getheaders response. I want the reader to prove it too. First I refresh the main list with `NEWMAIL` and wait until `a.we.emf.stillRunning` is false, so the reader's message list includes the new copy. Then I press toolbar button 4 twice. Going by the earlier next/previous test, button 4 is probably next, so this steps from message 2 through 3 to the forwarded copy. Its History should start with "Forwarded by Sysop".

Then I press button 3 to step back. The History field must be "" at that point. That is the edge case that matters: a header panel that only sets fields it finds in the new message would keep the old history. The assertion catches that stale value. I only check the start of the History string, since the rest of the text is less stable.

The new steps go before the second Forward from the reader. That later step probably depends on which message the reader shows, so it needs a look afterwards. The steps return the reader to message 3 rather than 2, and I should confirm the remaining assertions still hold.